The title bar popup's dismissal helpers, the tap listener and the delayed dismiss task, each cast the object held by the popup's weak reference to PopupWindow before dismissing it. The popup window field should carry its type itself, so callers can dismiss it without casts or an extra import.

Today TitleBarMenuClickListener first removes the pending hideRunnable from popupView. It then checks that titleBar.popupWindowRef is non-null and still holds a referent. If so, it casts that referent to PopupWindow, calls dismiss, and clears the reference. PopupDismissTask does the same check, cast, dismiss and clear. The casts exist only because the reference is probably declared as a raw or untyped WeakReference on the title bar. Those casts, and the PopupWindow imports that serve them, are noise and hide the field's real type.

The fix belongs in the declaration. I will declare popupWindowRef on the title bar as a weak reference to PopupWindow wherever it is declared and assigned. Then both helpers can call get().dismiss() directly and drop the import. Sprinkling extra casts or suppressions in callers is the wrong direction.

Behaviour stays the same. The null check on the reference and on get() remains before dismissing. get() is still called twice, so there is a theoretical window where the referent could be collected in between. That window is unchanged by this work. Other users of the field still need a look for casts that can go. A compile check is the main guard here, and a simple test can confirm that tapping dismisses the popup and clears the reference.